Several contract service implementations (clause, fee, material, main, accessory, adjust) each carry their own copy of the same batch-update loop and success/failure reporting. The duplication makes the rule ("all must succeed, else 8888/失败") easy to drift. Consolidate it into one shared behaviour.

In CContractSpClauseServiceImpl, updateEach applies the update function to each CContractSpClauseBO. It collects the clause id whenever the returned respCode is "0000". If every item succeeds, it sets isSuccess, respCode "0000" and respDesc "成功" on the batch response. Otherwise it sets "8888" and "失败". The sibling services have near-identical copies that differ in the BO type, the id getter and the id-list setter. The adjust service's copy already takes a Predicate instead of a Function.

I'll put one generic helper in AssistUtils. It takes a Predicate, an id extractor and the response object typed as RspInfoBO, sets the status fields, and returns the id list. Each caller then stores that list through its own setter. A Predicate is the lowest common form. The Function-based callers adapt by checking "0000" inline, and adjust passes its predicate directly. This only works if each batch RspBO is an RspInfoBO, which I still need to check. An empty list still reports success. A test should cover all-succeed, one-failure with partial ids, and empty input.